The mobile login screen no longer builds. The country code model now lives in the old model package, and the stored FCM token property is spelled fcmToken instead of the misspelled fcmTocken. The screen should compile against these names and keep working as before: save the Firebase token, and fill the country picker from the API response.

Right now LoginMobileActivity imports CountryCodeModel from the plain model package. It also writes the Firebase instance token through prefManager.fcmTocken. Both names have moved, so the class fails to compile. The fix is to point the import at com.fenriren.medisageapp.old.model.CountryCodeModel and use fcmToken. I'm not adding a type alias or a shim property in PrefManager. The screens around this one (registration, edit profile, OTP) are moving to the same new names, and leaving the old spelling alive would only spread it.

The country response needs its own care. countryCodeList is probably exposed now as a read-only List, while lstCountryCode is probably a mutable list that gets handed to the picker. So I copy it with toMutableList() and don't cast it. A cast could fail at runtime, or let later edits leak back into the response object. The copy keeps the existing guard in place: a country the user already picked is still not overwritten by the local default. Apart from checking that it compiles, a test should check two things. The token saved by the success listener must read back from fcmToken. A status-1 response must still fill the list without changing an existing selection.